The verification screens still describe colours with the project's own ColorValue wrapper: the gradient stops behind the action view and the summary header, and the header colour used when parsing fails or no colour is given. Neighbouring code has moved to Compose's own Color type for content colours, colour converters and button colours. Mixing the two types risks a cast failure or a type mismatch when these gradients are built. Colours here should use Compose's Color with its usual unspecified value. The size-tracking modifier on this screen also goes through a helper whose name is unclear, and it should read as what it is.

In VerificationLambda, two places build a two-stop vertical gradient. Each one creates a ValuePair array in which every stop pairs a Float position with a `new ColorValue(...)`. The action view uses the action colour at 0.0 and ColorValue.UNSPECIFIED at 0.5. The summary view uses the header colour at 0.0 and unspecified at 0.25. The summary header colour is a long. It falls back to ColorValue.UNSPECIFIED when the colour string fails to parse, where the error is logged under "ShowSummaryViewCompose", and also when there is no colour text at all. The array then goes to EmptyMarker.gradientOf and from there into ComposeBridge.background.

The other code that deals with these colours now works with androidx.compose.ui.graphics.Color. The colour converter in the dispatch code casts to Compose Color. Content colour is read out of the composition local as Compose Color. Button colours are built through ComposeBridge with a plain long comparison instead of ColorValue.same. If this file keeps putting ColorValue boxes into the stop array, whatever reads those stops probably expects Compose Color and will fail on the cast. So I'll have every colour here come from ComposeBridge: it boxes a packed long into a Compose Color and supplies the unspecified sentinel. I could keep ColorValue and convert at the gradient boundary instead, but that leaves two colour types in the codebase and repeats the problem the other files are clearing up.

The stop positions and their meaning stay as they are. Only the colour type and where the unspecified constant comes from change. The edge to watch is the unspecified value. Other code treats 16L as unspecified, so the sentinel I switch to must encode the same packed long, or fallback headers will suddenly draw a tint. I should confirm that, along with gradientOf's parameter type, before relying on them. In the same file, the size-change callback is attached through androidx.compose.ui.layout.a.d, whose name is unclear. I'll call OnGloballyPositionedModifierKt.onGloballyPositioned directly, which matches how the other file is being updated. The SizeChangeHandler passed as a Function1 stays the same, so the callback's behaviour does not change. Any remaining uses of ColorValue across the project still need a look so the type can be retired.

A test should build both gradients and check that each stop holds a Compose Color with the expected packed value at positions 0.0/0.5 and 0.0/0.25. It should also check that an unparseable or missing header colour gives the unspecified value and draws no tint. Finally, it should confirm that the size state still updates once layout positions the box.